Clearing the SD-card thumbnail cache from the search settings should still finish and tell the user something when one of the cache folders cannot be listed, for example because a plain file sits where the folder should be. The user should never be left without feedback.

The settings test already covers the normal path. Choosing option 7 and confirming clears the thumbnails folder, shows the toast "已清除SD卡快取", and leaves the folder empty. What is not covered is a folder that cannot be listed. On Android, listing a path that is a file instead of a directory returns null. The clearing code probably walks the folder's entries without checking for that, so it would probably fail in the background and no toast would appear. The fix is to skip such a folder and still post the toast, rather than failing the whole clear.

To test it, I delete the thumbnails directory and create a plain file with the same name. I record the toast count first, then run the same clear and confirm with the positive button. I wait until exactly one more toast has been shown. I compare counts rather than text because the latest toast's text would already match from the earlier clear, so it proves nothing. The real fix belongs in the cache-clearing code, which I still need to look at.